Two account-fetching calls in ApiClient, one returning AccountPublic and one returning Account, unwrap their server response with the generic result check. They should judge success by the response's result code the way the backend reports it, so failed account lookups reach subscribers as errors instead of passing through.

Both account endpoints currently flatMap their ResultBean through ResultMapper.unwrapResult before switching to the io scheduler for subscription and the main thread for observation. For these calls the backend probably signals success or failure through a result code. The generic unwrap may not look at that code the same way, so an error response could be emitted as an empty or partial account rather than raised as an error. I will switch both calls to a code-aware unwrapping helper on ResultMapper, unwrapResultCode. Keeping the check in ResultMapper means the chain stays a single flatMap, and I avoid adding inline checks in each call.

I still need to confirm that unwrapResultCode exists, or add it, and decide which codes count as success. I also need to see whether other endpoints that share this response shape should move to it too. A test should feed a ResultBean with a non-success code and assert that onError fires, and feed a success code and assert that the unwrapped account is emitted.